The argument checks in the VenusModel.Assets constructors call a library method by an opaque single-letter name, `Preconditions.n`. A reader cannot tell what kind of check it is. These calls should use the library's descriptive argument-check API, which is being adopted across the codebase, and the validation behaviour should stay the same.

Both Assets constructors validate their inputs through `Preconditions.n`. The three-argument form checks prefix, postfix and versionedName. The single-file form checks fileName. A comment above the calls has to explain that `n` takes a condition and a message, because the name itself says nothing. Sibling code in the project is moving the same calls to `checkArgument`, and the one-letter `Sets`, `Single`, `Schedulers` and `Optional` calls to their full names. So I will switch these four calls to `Preconditions.checkArgument`, keeping the conditions and message strings unchanged. Argument validation in a constructor is exactly what `checkArgument` is for. `checkState`, which other files use for internal invariants, would be the wrong fit here.

The message strings stay as they are. The single-file constructor reports "versionedName" even though its parameter is fileName; I'm leaving that wording alone. The comment explaining `n` becomes redundant and could be trimmed. A test should confirm that an empty or null prefix, postfix, versionedName or fileName still throws an IllegalArgumentException with the same message, and that a single-file asset still gets an empty prefix and postfix.